Each pay provider class in the SDK (the UnionPay one, the YeePay one and the Alipay one) keeps its own private copy of the same helper. That helper adds a URL-encoded key=value pair to a query string and turns null into an empty value. The three copies can drift apart, and any fix to how parameters are encoded has to be made three times. I want one shared way to build these query parameters that all providers use. The query strings each provider builds must stay exactly as they are today.

Right now UnipaySaftyPay.pay builds its query by calling a private static append for every field: orderid, amount, productname and the rest. Each call writes "&", the key, "=", and the value passed through URLEncoder.encode, with null replaced by "". After that, sb.substring(1) drops the leading ampersand before the string goes to GeneralUtils.generateURL. YeePaySafetyPay and AlixSafetyPay each hold a copy of the same method, character for character. The behaviour is correct. The problem is that the logic is repeated and each file carries its own java.net.URLEncoder import just for it.

GeneralUtils is the natural home because UnipaySaftyPay already uses it for generateURL. I'll add a public static appendParam there with exactly the current body. That means it keeps the single-argument URLEncoder.encode, so the encoding and the way null is handled stay the same. I'm deliberately not moving to the charset overload here. That would be a separate change in behaviour, and this task is meant to be a pure refactor. Each provider class then calls GeneralUtils.appendParam, drops its private append, and drops its URLEncoder import. AlixSafetyPay also needs a new import for GeneralUtils. The callers still produce the leading "&", so their substring(1) calls stay as they are.

The edge cases are null values and characters that need encoding. Because the body is unchanged, both keep behaving the same way. Tests should pin down that the URLs each provider loads are unchanged, for example that the Alipay WAP page URL still contains total_fee=30. While I'm in PayTest, the "close the page unpaid and expect code 0 and 支付失败" sequence repeats too. It can become one small helper so those assertions live in a single place.